When the user presses Back on the main tabbed screen of the signed-in app, with no detail or other page open over it, the app should not just close straight away. It should ask whether to leave ("앱을 종료하시겠어요?"). 취소, which should have focus, or another Back press should dismiss the question and leave the user on the tabs. 종료 should close the app. Back inside a detail should still only close that detail. This keeps users from quitting by accident from the home screen.

The signed-in content in `ActivityContent.invoke` builds the tabbed screen, provides the image-authorization function through `FlowExtensions.provide`, and renders it. Nothing handles Back at this level, so Back on the tabs goes to the activity's default and the app closes. I want a back handler over the tabs that shows a leave-the-app question instead. Screens opened over the tabs, like a detail, a person or a music page, must still take Back first. Those handlers are composed later than this one, so they probably win in the dispatcher. I register mine before providing the screen so that holds.

I keep the state in the composer's remembered slot. On the first pass I create a boolean `ObservableState` plus three actions: ask sets it true, cancel sets it false, and exit calls `activity.finish()`. I also create the dialog block, a `ComposableBlock` of kind 7 that captures cancel and exit. All of this is stored as one array, so recomposition reuses the same state and lambdas and does not rebuild them. `MusicScreensKt2.NavigationBackHandler(true, ask, ...)` is always enabled. When the state is true, I render the question through `q80.j`, passing the block's captured cancel as its dismiss action. That way Back while the question is showing also closes it. Using the existing dialog block, and not a new composable, keeps the look consistent with the rest of the app.

The test should walk the whole flow. Opening a detail and pressing Back returns to home without the question. A second Back shows the question. 취소 hides it, and the activity is not finishing. Back again shows it, and 종료 leaves the activity finishing.